In the notify list, the follow button on each attention row decides its state and its icon through an ImageLoader helper, not through the project's relation logic. That can let the button disagree with the rest of the app about whether a user is followed. Both decisions should use the same followed check that the other list rows use.

Right now NotifyAttentionModel passes ImageLoader.getRelationLabel(user.getRelation()) as the state argument to holder.imageAdd.bind. It also chooses between icon 2131624391 and 2131624135 by running ImageLoader.isFollowState on the updated relation. Several other rows, including PraiseModel, RecommendModel, GetMoreModel and MaybeRecognitionModel, are moving to RelationUtils.isFollowed for the same question. So I'll use RelationUtils.isFollowed(user.getRelation()) for the state. For the icon I'll use RelationUtils.isFollowed(RelationUtils.updateRelation(true, user.getRelation())), which keeps the existing updateRelation(true, …) step. VisitModel chooses its icon with isEachOther instead, but this row's present helper is named as a follow check, so isFollowed fits better here.

The cast to NotifyDetailPresenterImpl and the other bind arguments stay as they are. I still need to check that RelationUtils is imported in this file. A test should pin down the bound state and the chosen icon for followed, unfollowed and mutual relation values.